The helper that turns a voter ListView into "booth/serial name" strings exists twice in the tests. SearchTest has a private version tied to its own search list, and VoterRecordTest has its own copy that reads any list it is given. If the row format or the header-skipping rule changes, the two can drift apart without anyone noticing. There should be one shared definition that both test classes use for any list, whether it comes from Search or a VoterList screen. The assertions should read as before, and the expected row strings should not change.

Today SearchTest's private rows() takes no argument. It finds R.id.prolist on the search activity and walks the adapter from index 1 to skip the header. For each Users item it builds partno + "/" + srno + " " + fullname. VoterRecordTest has a private static rows(ListView) with the same loop body, which it uses on the address and booth VoterList screens. VoterRecordTest already calls SearchTest.click, a static helper shared across classes, so SearchTest is where the shared list helpers live.

I'll make SearchTest.rows static and package-visible and have it take the ListView as a parameter. Its doc comment will say that the first item is a header. Then VoterRecordTest can drop its copy, along with the ArrayList and test.Users imports that only that copy needed, and call SearchTest.rows(list) instead. Inside SearchTest, most assertions are about the search list, so a small private shown() will pass the prolist view to rows and return toString(). That keeps the existing assertions short. I could move the helper into Fixture instead, but click already lives in SearchTest and VoterRecordTest already points there, so keeping rows next to click means less churn. I'm also adding a comment to the assertFalse dialog check explaining what it checks.

Behaviour has to stay exactly the same. The loop still starts at 1, so an empty result still gives "[]", and the Total Count=0 check is untouched. The expected strings in both classes stay as they are: "[1/5 PATIL RAM, 1/6 PATIL SITA]", "[2/7 PATIL HARI]", "[1/6 PATIL SITA]", and the three-voter address and booth lists. If both suites pass with those values unchanged, that confirms the merge didn't alter the format. I should check that VoterRecordTest doesn't use ArrayList or Users anywhere else before I remove the imports.